Every screen and list adapter that loads images or sends requests builds its own Volley request queue each time it is created. Opening screens and scrolling lists therefore keeps starting new queues and worker threads that are never shut down. AccessActivity should use one app-wide request queue shared with the rest of the app, so memory and thread use stay bounded.

In onCreate, AccessActivity calls Volley.newRequestQueue(this) and wraps the result in an ImageLoader backed by a new BitmapCache. Every call to newRequestQueue starts a fresh queue with its own dispatcher threads. Nothing here ever stops it, so each time the activity opens, another set of threads piles up. The same call appears in StudioAppointmentActivity, OrderDetailActivity, PicAdapter, StudioAdapter and NoScrollListViewAdapter, so the fix should be applied across all of them rather than with a per-screen cleanup. Calling stop() in onDestroy would fix this activity alone, and it would still leave adapters creating queues on every construction.

My plan is to route every caller through the shared VolleyQueue.getRequestQueue(context) helper. That lets me drop the Volley import here and add the VolleyQueue import. The shared queue should probably be built from the application context so it never holds on to an activity. I'm keeping ImageLoader and BitmapCache as they are, because only the queue changes. A test should confirm that opening AccessActivity twice returns the same RequestQueue instance and that image loading and submitting still work.